In AxisCore's legend-sizing code, local variables named for widths actually hold heights. In the outside-legend branches, the value passed to setLegendMaxHeight sits in variables called legMaxWidth, legWidthMax and legW, and one comment has to explain that legWidthMax "holds a height". In the cumulative-area plotting block, the array of AREA_CUMULATIVE series is called stackedBarLineArray. These names mislead anyone reading or changing the layout logic. Rename them so they say what they hold, and drop the comment that only exists to excuse the bad name. Rendering behaviour must not change.

Right now, in the outside-legend path, a local legMaxWidth is declared next to displayWidth. Every use of it is a vertical extent. In one branch it is Ch.displayHeight minus title_space. In the alignment-4 branch it is displayHeight minus border_bottom and title_space. In the case-10 branch it is the same sum without the subtitle. Each result goes into L2.setLegendMaxHeight. Alignment 4 also has a second local, legWidthMax, which is the height times getLegendMaxHeightFraction(). A comment there spells out that it holds a height. Case 10 copies legMaxWidth into legW before rounding it. That looks like a leftover width temporary reused for a height. After the switch, another legWidthMax is computed from SubCh.Displayheight and the fraction.

The cause is naming, not logic. The values are correct. Only the identifiers suggest a horizontal measurement. I will rename legMaxWidth to legMaxHeight in the declaration and at every use. Both legWidthMax locals become legHeightMax. They sit in different scopes, one inside the case block and one after the switch, so reusing the same new name is fine, as it was before. In case 10 I will drop the copy into legW and round legMaxHeight directly. The value passed on is identical. I still need to check that legW is not read anywhere between that assignment and its next write. If it were, removing the store would change what that later code sees. Probably legW is a width variable the other alignments use for their own computation. I'll confirm before removing the store.

I could instead split the shared legMaxWidth into one variable per case. But one shared local is simpler, and all of them hold the same kind of quantity, so a single correctly named local is enough. I'll also trim the alignment-4 comment to drop the "holds a height" remark. The worked example of (400 - 60 - 40) * 0.5 = 150 stays. The comment contrasting alignment 4 with case 10 stays as well.

In the plotting method, stackedBarLineArray is the result of getStackedBars with LineDescription.AREA_CUMULATIVE. It feeds PlotAreaCume and PlotAreaCumeContinuous. Calling it a stacked bar array suggests a bar code path. I'll rename it areaCumeLineArray to match the plot methods it feeds. The subFrequency check on element zero, the use of its xval_int, and the fallback to the shared xval_int all keep their logic. Element zero can still be read only because numAreaCumulative > 0 guards the block, and that guard stays.

The edge cases are mostly about shadowing and scope. displayWidth keeps its name because it is a true width. I also need to confirm that no field or outer local is already named legMaxHeight or legHeightMax in this method, or the rename would shadow it or fail to compile. Nothing else in the project needs to change, because these are all method-local names.

Tests should pin down that nothing visible changes. For charts whose outside legend uses alignments 3, 4 and 10, plus the default path, the legend max height after layout should match the current values. That covers whether reduceLegendElements trims the legend and the title_space / 2 offset. A chart with several AREA_CUMULATIVE series should render the same in the sub-frequency, regular discrete and continuous-axis cases.